Several Gson model classes import Gson annotations under aliases such as DeserializeWith, a_2 and b_2. That hides which annotation is in use and makes the models hard to read and grep. Use the real annotation names everywhere so each field's Gson binding is obvious.

The History data class imports Gson's JsonAdapter under the alias DeserializeWith. It then puts that alias on gameStartDate as a field-targeted annotation pointing at P2PDateDeserializer. Gson's behaviour is unaffected, because the alias resolves to the same annotation. The alias still misleads. It reads like a custom annotation, and a search for JsonAdapter usages misses this field. The request models have the same problem in a worse form, with unclear names like a_2 and b_2 standing for JsonAdapter and SerializedName.

The fix is to drop the alias and import com.google.gson.annotations.JsonAdapter directly. The @field: use-site target on gameStartDate stays, since Gson reads annotations from the backing field. The same cleanup goes into PaymentTransactionRequest and Payment, and into any other model using these aliases. I also need to check that no local name clashes with JsonAdapter or SerializedName once they are imported directly. A parsing test on a History payload should confirm that gameStartDate still goes through P2PDateDeserializer.